The injector for the account detail list presenter has a method called injectAppManager, but it takes an ImageLoader and sets the presenter's imageLoader field. The name misleads anyone reading or calling it, and it invites crossed wiring like the "keep this pairing" workarounds in some factories. Each injection method's name should match the dependency it sets.

Today the static injectAppManager in AccountDetailListPresenterInjector takes an ImageLoader and assigns it to instance.imageLoader. The members-injection path calls it with appManagerProvider.get(). That provider must supply an ImageLoader for this to compile, so the provider name is probably off as well. I will rename the method to injectImageLoader and point the internal call at the new name. The body, the public field and the parameter name appManager stay as they are. Renaming the provider and parameter too would be tidier, but I am leaving that out to keep this step narrow.

The same mismatch exists in the sibling injectors, and the Login, AddAndChangeBank and TakeMoneyEnterCode factories pass the ImageLoader to injectAppManager and the AppManager to injectImageLoader. Those get fixed together so values go to the methods named for them. Two things still need a look: whether this class already declares an injectImageLoader that would clash, and whether any factory calls this injector's old name. A test should check that, after injection, the presenter's imageLoader is exactly the ImageLoader instance supplied.